The offset-entry screen in QuanoMexViewModel builds its one-second quiet period through an unclearly named helper, `da0.a_2.M` with `f80.c_2.MILLISECONDS`. Readers can't tell it's a duration. The delay should be expressed with the standard Kotlin duration API so the debounce intent is obvious. Behaviour must not change.

Right now the constructor chains the offset text flow through a t_2 stage and the first QuanoMexPrefCoroutine (kind 0). That marks the model busy on every edit. It then goes through o_2.n with a delay and into a second t_2 stage with kind 1, which recomputes, and the whole thing is launched in the viewModelScope. The delay argument comes from `da0.a_2.M(1000L, f80.c_2.MILLISECONDS)`. Both names are unclear, so the comment about "one second after the last edit" is the only hint. The same cleanup is going on in other files, where opaque helpers are being swapped for recognisable library calls like Dispatchers.getIO() and Charsets.UTF_8.

I'll replace the call with `DurationKt.toDuration(1000L, DurationUnit.MILLISECONDS)` and import kotlin.time.DurationKt and DurationUnit. I'm not inventing a local constant. The value stays 1000 milliseconds, and the flow wiring and both coroutine kinds stay as they are. I still need to confirm that o_2.n takes the same duration representation that toDuration returns, and that the old helper produced an identical value. A test should check that several quick edits cause exactly one recompute about one second after the last edit, and that the busy flag is set on each edit.